The cats screen's state handler does not build against the current shared state types and view binding. It casts to a non-generic ChannelState, reads an errorCode field, and reaches for a stateLayout binding property and opaque navigation calls. The handler should show loading, success, error with retry, and navigate to the chosen category the same way the other screens' handlers now do.

Today CatsStateHandler casts its argument to a bare ChannelState, stops swipeRefresh for any state that is not ChannelStateLoading, then drives fragment.binding.stateLayout. On ChannelStateError it passes state.errorCode to AppHelper.showErrorState with a CatsFragmentLambda retry. On a click it calls view.h() and graph.i(2131361852) before navigating. The problem is that ChannelState is now generic, errors expose `error`, and in the sibling handlers (MovCatStateHandler, HomeLambda, DispatchLambda) the state layout is reached as binding.root. So I follow the same pattern here: cast to ChannelState<*>, use binding.root, and pass state.error.

For navigation I replace the unclear h() and i() calls with the readable NavController calls, currentDestination and getAction. The null checks stay, and so does the try/catch that prints and drops the click. I keep CatsFragmentLambda as the retry action rather than switching to an inline lambda like MovCat does, because that keeps this change small. A test should confirm three things: loading leaves the spinner running, an error stops it and shows the retry, and navigation happens only when the destination has that action.